The shared Supplier type in app.functional is no longer generic, and its implementations now override a differently named method. ViewActionLambda still uses the old generic form and no longer builds. It needs to build again and keep its behaviour: run the owner, then clear the selected product only when the flag is set.

Right now ViewActionLambda extends Lambda<Any> and implements Supplier<Any>. It overrides get(), which calls perform() and returns Unit. For kind 0, perform() casts owner to Supplier<*> and calls get(). When flag is true it then sets the view model's selectedProductData to null. The secondary constructor also takes a Supplier<Any>. ProductSyncLambda and DashboardAction have already moved to a plain Supplier that overrides get2(). So this class should match them: a plain Supplier, an override of get2(), Lambda<Any?> as the base, and a constructor parameter typed as plain Supplier.

I keep perform() as it is, except that owner is now cast to plain Supplier. The owner is still called through get(), the same call ProductSyncLambda keeps. I should probably still check that get() on the plain Supplier actually reaches the owner's get2() logic, because the invoked name and the overridden name now differ. The class needs no other changes. A test should pin down three things. For kind 0, the owner runs exactly once. selectedProductData becomes null only when flag is true and is left alone otherwise. get2() returns Unit.